The SIP task classes in the app don't fit the Kotlin SipManager. They implement a ClickAction interface, but SipManager's guarded runner takes a Kotlin zero-argument function. They need to be usable as plain Kotlin functions so the SIP tasks can be scheduled and run again.

SipManagerSupplier implements functions.ClickAction, and its invoke() switches on kind. Kind 0 goes to handleCallStateTask, 1 to clearCredentialsTask, 2 to registerTask, and every other kind unregisters, per the comment. SipManager is Kotlin. Its guardedTask takes a `() -> Unit`, which on the JVM is kotlin.jvm.functions.Function0. ClickAction is not that type, so these objects can't be handed over as they are. I'll implement raw Function0 instead. Its invoke() returns Object, so the existing method body keeps its shape. The sibling task classes and the cast in AudioRouteRunnable move to Function0 too.

For kind 1, the static entry points SipManager is gaining don't include a clear-credentials one. I should still check whether clearCredentialsTask exists anywhere. Rather than add another wrapper, I'll call the instance method clearCredentials(null) directly. Then I'll return Unit.INSTANCE, since a Unit-returning Function0 should hand back Unit, not null. I'm passing null as the argument, and I still need to confirm that clearCredentials accepts null. A test should check that each kind calls the matching SipManager operation. It should also check that kind 1 clears the stored credentials and returns Unit.INSTANCE, and that an instance is accepted by guardedTask.